The settled report list screen still goes through its own set of names for the event bus, the subscriber annotation, the shared list setup, the request helpers and its base fragment. Other screens are moving to one shared set. Because of this split, a search event posted on the common bus may never reach this screen, and each helper has two names to keep in sync. The screen should register on the same event bus as the rest of the app, receive search events there, and use the shared base fragment and helpers. Its behaviour should not otherwise change.

Right now the fragment extends ObserverFragment. It registers and unregisters itself on EventDispatcher.getDefault() in O and G, and marks searchSettledReport with @OnEvent. It calls CommonUtils.setupList on the recycler, and uses helpers.Utils for mapOf, apiService and wrapFailure when it builds the ctype/dt request. Other screens are being moved off their own names for the same things, such as SelectionStore, an unclear d_2 bus type, ui.ViewInflater and utils.AppUtils. They are moving onto org.greenrobot.eventbus.EventBus and Subscribe, base.BaseFragment, views.ViewInflater and util.AppUtils. If this screen stays on EventDispatcher while whoever posts SearchEvent uses EventBus.getDefault(), the search handler probably stops firing.

The fix is a straight swap of names, not new behaviour. G and O keep their current shape. L is set, the presenter is cleared in G, and the isRegistered guard stays around register and unregister, so repeated lifecycle calls stay paired. I will use EventBus.getDefault() directly, the same way the other fragments in this set do. I considered keeping a field like MainActivity and GameListFragment hold, but this class never had one, and a field adds nothing here. The annotation has to become Subscribe from the same package. I believe greenrobot rejects registering an object that has no methods carrying its own annotation, so leaving @OnEvent in place would probably fail at register time rather than just staying quiet.

The helpers move with it. CommonUtils.setupList becomes ViewInflater.configure, which ManualDepositReportFragment already calls on its recycler. The code after that call casts the item animator to StandardItemAnimator, and the comment says setupList must leave that animator in place. I still need to check that views.ViewInflater.configure installs the same animator type as setupList did. If it doesn't, the cast breaks. Utils.mapOf, apiService and wrapFailure become the AppUtils versions in util. I need to confirm their signatures match: mapOf returns a HashMap, apiService takes the presenter and a context, and wrapFailure returns something throwable.

The base class swap needs the most care. The fragment depends on V(), o(), the L field and the G and O overrides. The class comment says results come back through the presenter's Observable in update. ManualDepositReportFragment declares implements Observer itself next to BaseFragment, but this class does not. So I have to check whether ObserverFragment provided the Observer wiring that update depends on, and whether BaseFragment provides the same. If it doesn't, the declaration needs the interface added.

A few details stay as they are. The dated request still turns dd/MM/yyyy into yyyy-MM-dd through e_2.j. gameType is still sent as "" when no type has been picked. The failure path still rethrows NullPointerException unchanged and wraps everything else with "subscribeActual failed". The animator comment still mentions setupList by its old name, which might be worth a small wording fix. Other callers of EventDispatcher, OnEvent, CommonUtils, helpers.Utils and ObserverFragment elsewhere probably need the same treatment before the old names can be removed.

A test should post a SearchEvent on EventBus.getDefault() after O runs and check that searchSettledReport receives it. It should also check that nothing arrives after G, and that calling O twice delivers the event only once. A second check should confirm that the list's item animator is still a StandardItemAnimator after configure runs. A third should confirm that the search button still builds a ctype plus dt map for the first status and ctype alone for the others.